The moments and QQ share click handlers on the share-course screen each create a throwaway local alias for the content layout before queuing the screenshot, while the capture itself reads the binding directly. This makes the code noisier. The handlers should read cleanly with identical behaviour.

Today both handlers assign `mBinding.contentLayout` to a local `view`, call `view.post`, and then inside the runnable read `mBinding.contentLayout` again for `ImageUtil.getViewBitmap`. The alias points at the same view, so it adds nothing except a second name for one object. I plan to call `post` on `mBinding.contentLayout` directly and drop the local. I am not pulling the post-and-capture block into a shared helper. The two handlers differ only in the platform name passed to `shareImage`, but the target here is just the redundant variable, and a helper would be a bigger change than this needs.

Behaviour must not change. Capture still runs through `post`, so it happens after the view's pending layout and draw messages. A null bitmap still skips sharing silently, as the existing comment says. Each button keeps its current platform argument. Nothing else in the file depends on the local, so no other edits are needed. A test only needs to confirm that each button still captures the content layout after posting and hands the bitmap to `shareImage` with the same platform name as before.